ArrowButton is out of step with the drawing API that the other scene elements now use. Its render override and its paint shadow call use the old names, so the button fails to build or stops being drawn. It should render as before, with its soft shadow, under the current API.

ArrowButton extends Element2. It builds its texture with a paint whose shadow blur equals strokeWidth, a black shadow, white colour at alpha 230 and antialiasing. It then draws through an overridden draw(DrawCanvas) that calls super.draw first and does its own rendering only when !isValid(). Elsewhere, GalleryToolbar, KnobWidget, GalleryScreen and PremiumBanner now override onLoaded(DrawCanvas) and chain to super.onLoaded. So the per-frame hook on the base probably carries that name now, and the paint wrapper's shadow method is probably setShadow rather than setShadowLayer.

I'll rename the override to onLoaded, keep the super call first, and switch to setShadow with the same arguments, so the look stays the same. Keeping @Override matters. Without it, a stale draw method could compile and never be called, and the button would vanish silently. Any other subclasses of ArrowButton that override draw still need a look. A test should confirm the button still paints through the framework's render pass and still skips its own drawing when isValid() is true.